Syncing account data fails because the sync routine writes straight into the account view model's exposed LiveData and calls the view model's API service for document types itself. The view model should own both steps, so that its observable state stays read-only to outside code.

Right now `syncUserData` fetches credit buyer document types through `model.apiService.getDocumentTypes()`. It then sets four values in a `withContext(Dispatchers.Main)` block: `clientData`, `creditBuyerData`, `contactPersonList` and `creditBuyerDocuments`. In the view model, `contactPersonList` is only a `LiveData` getter over an internal `_contactPersonList`, so assigning its value from outside cannot work. The other three are probably exposed the same way. Opening those getters up would undo the backing-field pattern. Instead I want a view-model method that takes the client and the document list and fills all four values. I also want a view-model call for the document types, so the sync code stops reaching into `apiService`.

The update stays inside the main-dispatcher block, so the setters still run on the main thread. Null handling has to carry over. A null client has to give null credit buyer and contact data, as `client?.creditBuyer` and `client?.creditBuyerContactList` did before. `docList` should pass through as it is. A test should check that after a sync the four observables hold the client, its credit buyer, its contact list and the fetched documents. It should also check that a null client leaves nulls in all three of the client-derived values.